The app's networking and JSON code, including the district autocomplete adapter, still routes calls through New Relic instrumentation helpers. We want to drop the New Relic dependency, so these places should use the plain Android and org.json APIs directly. Autocomplete results, token logging and other behaviour must stay exactly as they are.

In DistritosAutoCompleteAdapter the autocomplete request opens its connection by wrapping url.openConnection() in HttpInstrumentation.openConnection. It then parses the response by calling JSONObjectInstrumentation.init on the accumulated jsonResults before reading the "data" array. These wrappers only add monitoring. Once the New Relic library goes away they stop compiling, so each call has to fall back to the platform equivalent. That means casting url.openConnection() to HttpURLConnection and building the object with new JSONObject(jsonResults.toString()). Exceptions thrown by those calls stay the same, so the existing IOException and JSONException handling still fits.

The same cleanup is needed in CallesAutoCompleteAdapter, which needs an import for org.json.JSONObject. TokenController should simply log response.toString(). I should probably also check that this file already imports JSONObject, and look for any remaining com.newrelic imports, for agent startup code, and for the Gradle plugin or dependency before I drop it. A test should confirm that a sample response with a "data" array still gives the same list of districts.